The home channel holder's click handlers build each detail fragment into a local variable that is used once, on the very next line, for the call to showDetailScreen. This happens for the channel screen and the video, film and collection category screens. The same pattern shows up across the other list view holders. It adds noise and makes the holders harder to scan. Each navigation should read as a single statement, and which screen opens under which condition must stay exactly as it is.

In HomeChanelHolder, tapping a channel puts chanelObject into a Bundle under "chanel". It then creates a FragmentChanel in a variable named fragment and calls showDetailScreen on the MainActivity cast from getContext(). Tapping a category branches on categoryObject.channel against Constant.COLLECTION and on categoryObject.type being "clip" or "film". Each branch stores the object under "catagori" and creates FragmentVideoCategory, FragmentFilmCategory or FragmentCollectionCategory the same way. Those locals exist only to be handed over on the next line. I plan to create the fragment inline as the argument and leave the bundle building, the keys and the conditions alone.

I am not adding a shared helper that picks the fragment class from the object. The branch conditions differ between holders: this one compares against COLLECTION, while HotCollectionObjectHolder checks CATEGORY and CHANEL. Folding them into one helper would risk changing which screen opens. The inline form is behaviour-neutral. The fragment is still a fresh instance on every click, and the arguments still reach showDetailScreen in the same order. The edge case of a non-collection category whose type is neither "clip" nor "film" still falls through to the else branch, where the inner COLLECTION check does nothing. I am applying the same cleanup in the sibling holders, including the showTopScreen calls for FragmentFilmDetail, the cast local in EventViewHolder, and the ShowMoreClipObject local in FilmChanelViewHolder. A test should pin that each branch opens the expected fragment type with the right key in its bundle.